MessageActivity posts its "second tab visit" event through an opaque `ic.b_2` helper and declares its base class with only the binding type. Other activities use the standard EventBus and two type parameters. It should match them so the event path is readable and the class compiles against the base class.

Right now, when the ViewPager selects a page, MessageActivity hides the tab red dot. It counts visits per tab with firstTabVisits and secondTabVisits. On the second visit to tab 0 or tab 1 it calls `b_2.b().f(EmptyMarker())`. The name `b_2` is unclear, but the matching call sites elsewhere show it is the event bus post. I'm replacing it with `EventBus.getDefault().post(EmptyMarker())` and importing org.greenrobot.eventbus.EventBus in place of `ic.b_2`. The post-increment comparison against 1 stays exactly as it is, so the event still fires only on each tab's second selection.

The class declaration also needs its second type argument. The other activities now order the arguments binding first, then presenter, for example ActivityExploreEditBinding before ExploreEditPresenter. That makes this one `BaseMVPActivity<ActivityMessageBinding, BasePresenter>`. I need to check that BasePresenter resolves in this file, since an import may be needed. A test should confirm that EmptyMarker is posted exactly once per tab, on that tab's second visit.